The auction-goods list adapter no longer builds against its row layout's data binding. It refers to the title and date views by names the binding class does not expose, and it ends the bind with an unclear call named v(). Each row should again show the goods name and, for type 0 rows, the formatted send time. Pending bindings should still be flushed once per bind, so the list compiles and renders as it did.

Today onBind sets tvTitle to auctionGoodsName. For type 0 rows it shows tvDate, clears the shared spanBuilder, appends the sendTime formatted as " yyyy-MM-dd HH : mm : ss" at 12dp in color_999999, and applies it to tvDate. All other types hide tvDate and reset the padding to 10dp top and 8dp bottom. The bind then finishes with v(). The binding class generated for this row exposes the title as titleView and the date text as countView, so tvTitle and tvDate do not resolve. v() is not a meaningful call on a ViewDataBinding. What that line is clearly meant to do is flush the pending bindings once after every field is set.

I will point the references at titleView and countView and replace v() with executePendingBindings(). I could rename the ids in the layout instead, but it is unclear what else depends on those ids. Other screens need the same kind of alignment too, such as DestroyAccountActivity, SystemWebActivity, PrefectureDetailFragment and ShareNewActivity. So I'll follow the names the bindings actually generate and leave the layouts alone. All of the bind logic stays as it is: the padding values, the visibility handling, the span clearing, and the null-safe dataBinding?.apply that skips rows without a binding.

The main edge case is recycling. A holder first bound as type 0 and then reused for another type must end up with countView GONE and the 10/8 padding. The else branch already handles this; I only need to make sure it targets the renamed view. A test should bind a type 0 item and check that titleView shows the name and countView is visible with the formatted date. It should then rebind the same holder with a non-zero type and check that countView is GONE and the padding was reset.